The regular payment screen registers its WeChat pay result receiver with a hard-coded action string, while the discount payment screen uses its WECHAT_PAYMENT_ACTION constant. If the two ever drift apart, WeChat results silently stop reaching one screen. Both should share one definition. The fully qualified names in these payment screens should also be tidied so the code is easier to read.

Right now PaymentActivity registers wechatPayReceiver with LocalBroadcastManager using a literal "wechat_payment_action", and the comment above it says the sender must use exactly that action with an int "code" extra. PaymentDiscountActivity already defines WECHAT_PAYMENT_ACTION with the same value. So the string is duplicated, and a typo or rename in one place would break delivery with no error. I want PaymentActivity to refer to WECHAT_PAYMENT_ACTION instead of the literal. I still need to check that the name resolves in PaymentActivity, either through its own companion or an import. The WeChat callback that sends this broadcast probably also deserves a look to see whether it uses the same constant. The value stays "wechat_payment_action", so behaviour does not change.

While I'm here I'll import io.reactivex.schedulers.Schedulers and use Schedulers.io() in the Alipay payV2 chain. In PaymentDiscountActivity I'll import R and use it for the mipmap and layout references. I'll also rename the local IntentFilter from intent to filter, since it is a filter and not an intent. None of this changes behaviour. A useful check is that a local broadcast with WECHAT_PAYMENT_ACTION and a code extra still reaches the receivers on both screens.